Callers of `VideoProcessManage` that need a thumbnail frame from a video call `getVideoFrame`. That name does not say which frame comes back. The method should be called `getFirstFrame`, so readers of the thumbnail code know at a glance what they get. Behaviour stays the same.

Right now this runnable calls `VideoProcessManage.getInstance().getVideoFrame` in two places. The first is the branch where the clip already fits (`maxDuration` >= `duration2`), using the original path. The second is after trimming, using `trimmedPath`. In both, a non-null bitmap is set on `imageView`, and a null leaves the old thumbnail. Other callers use the same call the same way, for covers and layout sizing: `UiTask`, `TaskRunnable`, `HistoryAdapter`, `ListenerDispatcher` and `DownloadRunnable`. The name `getVideoFrame` hides the fact that these callers rely on a specific frame, which the new name presents as the first one.

I'll rename the method on `VideoProcessManage` itself and update every call site rather than keep the old name as an alias. An alias would leave two names for one thing. A straight rename lets the compiler flag any caller I miss, and there are probably more than these. Only the method name changes at each site. The arguments, the null checks and the thread handling stay exactly as they are.

A test should confirm two things. Both the untrimmed and trimmed paths still put the extracted bitmap on the view. A null result still leaves the existing image untouched.